Loading a user or robot logo can crash the app when no context or no image view is supplied. The early fallback path that shows the default logo should do nothing in those cases instead of crashing, so callers passing incomplete arguments don't bring the app down.

The guard in this method of DownloadImageService sends us into the default-logo branch when context, currentUsername, username or logoImageView is missing. That branch then assumes both context and logoImageView are usable. On a memory-cache miss for DEFAULT_ROBOT_LOGO_CACHE_KEY or DEFAULT_USER_LOGO_CACHE_KEY it calls context.getResources(), which throws if context is null. The branch also probably hands the bitmap to logoImageView, which throws if that is null. So the guard sends exactly the null cases into code that dereferences them.

I return at once when logoImageView is null, because there is nothing to draw into. I return only on a cache miss when context is null, because a cached default bitmap can still be shown without resources. A test should pass a null view and expect no exception. It should pass a null context with a cold cache and expect no exception. It should pass a null context with a warm cache and expect the default logo to be set.